In the playlist options bottom sheet, two local names mislead the reader. The sheet's BottomSheetBehavior is called `layout`, and the fragment's arguments bundle is called `extras`. I want these names to say what the objects really are, so the code is easier to read and review. Behavior must not change.

Right now PlaylistOptionsDialog casts the dialog to BottomSheetDialog and gets its BottomSheetBehavior into a variable named `layout`. It then sets the state to STATE_EXPANDED so every option row is visible. Next it reads getArguments() into `extras` and pulls the "arg_playlist_info" parcelable from it. If that parcelable is missing, it shows a playlist_not_found snackbar and returns. `layout` suggests a view, which this is not. `extras` is the usual name for an Intent's bundle, not fragment arguments. The related fragments and listeners are getting the same kind of cleanup, toward framework-style names such as inflater, container and savedInstanceState.

I'll rename them to `behavior` and `arguments`. These names match the types and the getters, and need no extra comments. This is a rename only. The null checks, the argument key, the cast to PlaylistItem and the snackbar path stay exactly as they are. Nothing outside the method refers to these locals, so no other code has to change. Any existing test should still pass: it should check that the sheet expands and that a missing argument still brings up the message.